RecordQuery, like many other generated queries, is typed as Query<Query.Data>. Its adapter therefore needs an unchecked cast, and callers get back an untyped result. The query should declare the concrete data class that its response adapter actually produces. That way results are type-checked and the cast goes away.

Right now RecordQuery implements Query<Query.Data>. Its adapter() returns NestedItemListAdapter.obj() force-cast to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). The comment already says the response adapter is typed by its own data class, so the generic parameter misstates what parsing yields. Every caller has to cast the result back down to LeaderboardData3, which is probably the type this adapter builds. I will parameterize the class as Query<LeaderboardData3> and return the adapter as Adapter<LeaderboardData3> without the cast. Keeping the cast with a narrower type would only hide a mismatch the compiler can now catch.

The same change is going across the other query classes, each bound to its own data type, so this one should match. The suppress annotation may become redundant. Call sites that cast or that expect Query.Data still need a look. A compile of every caller is the real test. A parse test should also check that executing RecordQuery returns a LeaderboardData3.